The login form's card body is hard to read and maintain. Its state fields, the empty-slot marker, the node property setters and the composite-key-hash helper are all referred to through short, unclear names. Comments point at calls like z(), W() and N() that don't appear under those names in the code. The same names recur in the profile form and the shared compose lambdas. I want this file to use the ordinary Compose runtime types and clearly named helpers, with comments that match the calls actually made. Rendering, skipping and recomposition must behave exactly as they do now.

LoginFormContent is the composable body of the login card. It takes three state holders: the user, the password error flag and the email error flag. It skips everything when the masked flags equal 16 and the composer reports skipping. Otherwise it emits a header column with a title and a welcome line, then the email and password fields, and, only when isPassVisible, a row with the account-creation link. For each node it sets the measure policy, the resolved locals and the modifier through N.d_2.R. It writes the composite key hash through jcajce.provider.asymmetric.a_2.u, but only while inserting or when the remembered value differs from the key. The email change handler is built once, when the remembered slot still holds l_2.a, and is reused after that.

None of those names says what it is. c0_2 is clearly a state holder, because the code calls getValue on it and unboxes a Boolean from it. l_2.a is the composer's empty sentinel. N.d_2.R applies a node property setter. The jcajce path has nothing to do with cryptography. It only sets the key hash on a node. The comments make this worse. They talk about composer.z(), W() and N(), while the code right beside them calls getSkipping(), the reusable-node start and skipToGroupEnd(). A reader can't check a comment against the call it describes.

I will type the fields and constructor parameters as MutableState, since that is what getValue on them means. I will replace the sentinel with Composer.Companion.getEmpty(). I will route the node setters through Updater.set and the key-hash write through SharedCode.setCompositeKeyHash. I want named helpers instead of inlining each setter call at every site, because the same three-setter-plus-key-hash sequence appears twice in this file alone. It also appears in ProfileForm and ComposeLambda, and those need the same treatment so the package stays consistent. The N imports for W_2, c0_2 and l_2 then go away, and the MutableState, Updater and SharedCode imports come in.

The real trap is argument order. The old setter call takes the setter first, then the composer, then the value. Updater.set takes the composer, then the value, then the setter. I have to reorder all six call sites carefully. A wrong order may not fail at compile time, given how loosely typed some of these parameters are. The key-hash helper keeps its existing order: hash, composer, hash, setter. The guard around it stays exactly as it is, insertion or a mismatch against Integer.valueOf(keyHash). I will also rewrite the comments to name getSkipping(), skipToGroupEnd() and startReusableNode(), so the endNode pairing notes still describe the right calls.

Nothing else here should move. The skip test, the replace-group key 1869405295, the empty-marker check that builds EmailChangeHandler only once, and the unboxing of passError that throws on a null all need to behave the same. The same goes for the conditional row and its own endNode. The callers that construct LoginFormContent probably need a look, since they now have to pass MutableState where they passed c0_2. If those are the same type under another name this is harmless, but I'll confirm it.

A test should pin down the observable behaviour rather than the names. The card should render the title, the welcome text and both fields. The create-account row should appear only when isPassVisible is true. Recomposing with unchanged inputs should reuse the same email change handler instance. Typing into the email field should update the user state. A screenshot or semantics-tree comparison before and after the change is the most direct check that the setter reordering didn't swap a policy, the locals or a modifier.